Discount-code QR codes on labels (a `DQ1|...` code inside `#QRC{...}`) come out broken, because label printers do not keep the `|` separators intact. Only these codes should have each `|` printed as a backslash, the form the scanner reads back. All other label text must stay as it is.

Today a label template that embeds a discount code as `#QRC{DQ1|...}` keeps its `|` characters as they are. The printers split or drop at that character, so the scanner cannot parse the code. The scanner side (BelreRoParser) expects a backslash in its place.

I don't want a blanket replace over the whole label, since `|` may legitimately appear in other fields or in other QR codes. I'll add a static helper in ElectronicInvoiceUtil. It walks the label finding each `#QRC{DQ1|` and the first `}` after it. Within that span, including the prefix's own `|`, it swaps `|` for a backslash, keeps the closing brace, and continues from there so several codes are handled.

If a code has no closing brace, I stop and append the rest untouched rather than guessing. The product parameter isn't needed yet, but I'll keep it in the signature.

Where the label jobs call this still needs a look. It should probably run after the discount-code QR is filled in and before printing.

Tests should cover:
- multiple codes in one label
- an unterminated code
- a non-`DQ1` `#QRC` that stays unchanged
- `|` outside codes preserved